On the Himaya insurance contract screen, the start date (from DAT_ECH) is shown in its raw backend form. The end date (from DAT_EFF) is already shown in the formatted dd/MM/yyyy style. Both dates should appear in the same formatted style so the screen reads consistently.

In parseHimayaList, each entry of the service table is matched by key. DAT_EFF goes through FormatUtils.formatTimestampDate before it is stored in item.endDate. DAT_ECH is copied into item.startDate as the plain toString of the value. So the start date shows the raw timestamp and the end date shows the formatted one. The doc comment even records this asymmetry. The fix is to send DAT_ECH through the same formatter and update the comment to say both dates are formatted. I will not add a second formatter, so the two fields cannot drift apart.

Downstream display code probably cuts each formatted date to its first 10 characters. A value that is shorter or null may break that screen, so it is worth checking what the formatter returns for empty input. Separately, the min and max capital labels on the ACL item are swapped and need correcting. A test should open the AVENIR COMPTE row and check that the start date reads 31/12/2024 and the capitals read 10000.00 and 50000.00.